The RecyclerView item bindings use hard-coded numeric variable IDs such as 2 and 3 in place of the generated data-binding ID for the item's `viewModel` variable. These numbers are fragile. When the generated BR IDs shift, list items bind the wrong variable or nothing at all. Item bindings should refer to the `viewModel` variable by name, so lists keep working after BR regeneration.

In MercSearchViewModel the item binding for `item_merc_search` is built with `ItemBinding.of(2, ...)`. That literal 2 is only correct if the data-binding compiler happens to assign ID 2 to `viewModel`. Other view models use the same pattern, and one of them uses 3. The values are probably stale copies of generated constants. Any new layout variable, or a change in modules, can renumber the IDs and silently break binding. The fix is to use `BR.viewModel` from `com.galdara.zsd.BR`. The layout's variable name then becomes the contract, not a number.

I apply the same fix across every view model that passes a raw ID. SearchHotViewModel gets `com.galdara.databinding.BR.viewModel`, fully qualified. It still needs a look whether that BR class generates a `viewModel` field. Each `item_*` layout must declare a variable named `viewModel`, or compilation fails. A test should confirm that each list item inflates and receives its item view model.